The shared refresh layout's binding exposes a progress bar and text view named `pagingBar` and `pagingText`. The free-offers purchase screen uses them to show that points are loading and how many more points the user needs. The names suggest list paging, which confuses anyone reading that screen or its tests. Rename them to say what they show, without changing behaviour.

Right now `RefreshBaseBinding` declares `pagingBar` as a ProgressBar and `pagingText` as a TextView. It takes them as constructor parameters and assigns them to the fields. In `PurchaseFreeOffersActivity`, `fetchPoints` makes the bar visible before the points request and hides it on the no-network path. `showPoints` hides it after parsing the user's points. `updatePointsDisplay` writes the remaining points, price minus points, into the text view. The view's role is the points needed, not paging, so I want `pointsProgress` and `neededPointsText`. `pagingBarrier` and `pagingDivider` have unclear purposes here, so I'm leaving them alone rather than guessing.

The binding class is generated from layout view IDs. The layout IDs probably need the same rename, or the binding will be regenerated with the old names. I still need to check the layout XML and any other screens that use this shared layout for the old names. The fields, constructor parameters and assignments all change together, and their positions in the argument order stay the same. The comment in `fetchPoints` that names the bar needs updating too. `PurchaseFreeOffersTest` should keep pinning the same behaviour through the new names: wait for `pointsProgress` to be GONE, and check that `neededPointsText` reads "40.0 Points" when the user has 10 points.